The system share flow does not build against the current share item type. It reads the local file, the secret flag and the Dolby and CineLook video flags in forms the item does not offer. Beyond building, the "already downloaded" decision has to rest on the size of the actual local file on disk, not on the path text. A missing or empty file must count as not downloaded, so that animated media still gets fetched in original quality and videos are handled correctly before sharing.

In the share-preparation code, `hasLaunchedDownload` is computed as `shareItem.localFile.length() > 0`, and the secret, Dolby and CineLook checks read `isSecret`, `isDolbyVideo` and `isCineLookVideo` as properties. The nearby comment says a missing file also reports length 0, so the intent is clearly a file-size check. `localFile` is probably a path string, though, so calling `length()` on it measures the characters, or does not resolve at all. The flag reads probably fail because those flags are plain functions on the item rather than properties. Either way, this block does not compile.

I'll wrap the path in `java.io.File` and take its `length()`. That gives 0 for both a missing file and an empty one, which matches the comment. A plain emptiness check on the path would miss the case where the path is set but nothing is on disk. The flag reads become calls: `isSecret()` in both the flag-building step and `processVideoConvert`, `isDolbyVideo()` where `mDolbyConvertSize` is bumped, and both branches of the `when`. Those calls leave the logic as it is. Secret items still get bit 2 and still return `Pair(false, false)` from the convert step. I still need to check whether `localFile` can be null, because building a `File` from null would throw.

A test should pin down a few cases. An item whose path points at a nonexistent or zero-byte file counts as not downloaded, so animated media takes the original-quality download. A non-empty file counts as downloaded. Secret items skip video conversion. The Dolby counter rises only on the path where conversion is actually scheduled.